Lazily initialised fields across the app use two different home-grown wrappers. NetworkTestActivity, MainActivity and WifiFragment use the opaque `wb.g_2` with an unclear `a()` accessor. PasswordDialog and NetInformationActivity use `core.LazyValue`. This makes the code hard to read and duplicates what the Kotlin standard library already provides. Every lazy field should rely on the standard lazy facility and read its value the standard way. Behaviour and the defaults for missing intent extras must stay the same.

In NetworkTestActivity, three fields (netSpeed, wifiDelay and from) are wrapped in `g_2`, each built from a lambda that reads an intent extra. They are read through `a()`. getNetSpeed and getWifiDelay cast the boxed result to Number. The back-press path compares "wifi".equals(from.a()), which tolerates a null "from". The same wrapper holds MainActivity's pager adapter and WifiFragment's adapterProvider, and `core.LazyValue` plays the same role in PasswordDialog and NetInformationActivity. Having two bespoke types for one concept, one with a meaningless method name, is the whole problem.

I'll switch every field to `kotlin.Lazy`, built with `LazyKt.lazy(...)`, and read it via `getValue()`. The standard library is already a dependency (Unit and Intrinsics are imported). Its default synchronized mode gives compute-once semantics. That should probably match what the wrappers did, but I'll check their implementations before relying on it. I prefer this over renaming `a()` or merging the two wrappers, because that would still leave a private type to maintain.

The existing factories pass straight in: the lambdas here, MainActivity's Function0, AdapterProvider, RotateAnimatorFactory, NetSpeedSupplier and FromSourceSupplier. This assumes each is, or becomes, a `kotlin.jvm.functions.Function0`, and the ones I haven't opened need a look. Every call site outside these classes also needs updating, such as WifiListUpdateAction reading `adapterProvider`, and so do comments that mention `a()`. Once nothing references `g_2` or `LazyValue`, they can probably go.

Tests should cover three things:
- With the extras missing, getNetSpeed returns 0.0, getWifiDelay returns -1, and the back-press check with a null "from" does not throw.
- The Analytics event fires only when "from" is "wifi".
- Each factory runs only once across repeated reads.